The gallery cells, including the info banner, still take the app's old `ImageLoaderHolder.ImageLoader2` image loader. The app is moving to the image-loader module's `IImageLoader` API. The banner holder should take that type as well, so every gallery cell receives a single loader type.

Today `InfoBannerViewHolder` takes a nullable `ImageLoaderHolder.ImageLoader2` as a private constructor property, next to its container view and an `onInfoClick` callback. Its sibling holders are moving to `com.garvolor.image_loader.api.ImageLoaderApi.IImageLoader`: the gallery item, image item, calendar day, category and image delegate holders. Probably whatever builds this banner holder will hand it the new type too, so its parameter has to match. I am switching the import and the parameter type and keeping it nullable, because some callers may still pass no loader and the banner's null handling should stay the same. I am also dropping `private`. That matches `CalendarDayViewHolder`, whose loader is already public, and the adapter side can then reach it.

The rest of the body probably calls the loader through `request()` and `load(...)`, as `CategoryViewHolder` does. I still need to check that `IImageLoader` offers the same chain with the same nullable-receiver use, and that the construction sites compile. A test should confirm that the banner binds its image through the new loader and behaves the same when the loader is null.